Element counts in this array reader are read through an unsigned reader whose name doesn't say what it returns. Callers across the reader package treat its result inconsistently. Counts such as 4294967295 must reliably be rejected, not wrapped into negative array sizes.

JElementArray reads its element count with readUnsignedInt into a long. It then takes the count only if it is at most Integer.MAX_VALUE; otherwise it rejects it. That guard only means something if the reader widens the 32-bit value as unsigned. Elsewhere, callers cast the same method's result to int, cast it to long, or store it straight into an int. So it is unclear what it actually yields, and a count that is already negative would slip past the check. I'll switch this count, and the matching count reads in StringArray, PropertyMap, GroupArray, PairArray and PmiViewSet, to readUnsignedLong. The name then says the value arrives as a non-negative long.

Callers that really want a signed int, such as NodeList, BindingSet and AttributeList, move to readInt instead. HiddenValue drops its now-pointless cast. The readers of the rest of the project probably still need a check for the old name. Tests should feed 0, 2147483647, 2147483648 and 4294967295 as counts. The first two should be accepted and the last two rejected.